The journey HTTP adapter has no coverage for a freshly signed-in account that has never checked in. The wanted outcome is a pinned behaviour: listing journeys returns an empty first page with no next page, and looking up a journey by an unknown tracker id fails with a not-found error rather than returning something misleading. This protects clients that render an empty journey history.

The SDK HTTP adapter tests already cover sign-in and telemetry such as the checkInBegin event. Nothing exercises the journey adapter from module.createJourneyHttpAdapter in the empty state. That state is what every new user sees first, and a regression there would show up as phantom journeys or a crash on lookup. I want a test that signs in, builds the adapter with the authorized credentials, and asks for Page.first(10) through the existing page helper, typed as JourneyV3. It should assert zero items and a null nextPage, so pagination does not hand back a cursor that leads nowhere.

The second half covers a single-journey lookup. getJourneyByTrackerId with TrackerId.create("TR-NONE"), run through the suspending helper, should come back as Either.Left, and its kind should be ErrorResponseInternal.Kind.NOT_FOUND_ERROR. It should not be a generic error or an empty success. I only need imports for JourneyV3 and TrackerId. The fake backend probably already answers these endpoints from an empty store, but I should check that it maps a missing tracker to not-found. If it does not, the test will show it.